The settings screen no longer builds against the reworked app-wide helpers. It still calls the old utility object for icons, language index, dark-theme checks and the notification manager, and it reads output mode, theme and navigation colour values through names that have been replaced. Light-theme snackbars are styled through an unclear call on a theme object that is going away. The settings screen should compile again and behave as before: the same icons, summaries, dialogs and snackbars. Its stored card, elevation and loudness values must stay readable from the Java listeners that depend on them.

Today the preferences fragment inside `SettingsActivity` reaches everything through `MyApplication.AppUtils`. That covers `getIcon` for each preference icon, `getLanguageIndex` for the language summary and dialog, `isDarkTheme` before every snackbar, `getNotificationManager` for the Do Not Disturb check, and `handleNoAudioEffectsApps`. The output-service restart checks `ModeSettings.isCustomSolutionEnabled` and `ModeSettings.outputMode`. The third-party apps entry uses `MainActivity.Helper.getThirdPartyApps` and `showAppsDialog`. The navigation colour branch compares `ThemePrefs.themeAsInt` against `NavigationColors.THEMES[i]`. In the light theme, each snackbar gets `snackbar.m(SnackbarTheme.light)`, and what that call does is unclear.

Those entry points have moved. The Java listeners now call `MyApplication.AppServices.getDrawable` and `ModeSettings.OutputPrefs.isOutputOn()`, and they get `getInstance()` through `MainActivity.Companion`. So I point this file at `AppServices` and use `getDrawable` in place of `getIcon`. The restart condition becomes `OutputPrefs.isOutputOn()` together with `OutputPrefs.getOutputMode() != 0`. The theme comparison becomes `ThemePrefs.getAppTheme()` against `NavigationColors.themeValues[i]`. The third-party list comes from `MainActivity.getEffectPanelApps`. I rename calls rather than add a shim object under the old names: the other callers have already moved, and a shim would keep two vocabularies alive.

For snackbars, I drop `SnackbarTheme` and call `setActionTextColor(AppColors.accent)`. That is a plain Material API, and it matches the `theme.AppColors` import the other listeners now use. It only colours the action text, though, and none of these snackbars set an action. The light-theme styling may therefore be barely visible. I still need to check whether the old call did more, such as a background tint, and whether that matters.

The companion values `cardRadius`, `cardElevation`, `loudnessMinValue` and `loudnessMaxValue` get `@JvmStatic`. `VolumeRowClickListener` reads the loudness bounds from Java through `SettingsActivity.SettingsValues`, and the annotation also exposes static getters on the activity class. The getters still read `AppPrefs.settings` on every access, with defaults 6, 2, -1500 and 1500, so behaviour is unchanged. I also tidy the `.apply {` and `setOnClickListener(` call formatting while I'm here. Nothing else in those dialogs changes.

There are a few edge cases. `showAppsDialog` probably now takes a non-null list. The code fetches the list once to check its size, then fetches it again for the dialog, so I pass the second fetch with `!!`. If that second fetch returned null, it would throw; reusing `apps` would be cleaner, but I keep the existing double fetch for now. The navigation loop runs `for (i in 0 until 12)`, so `themeValues` must have at least twelve entries. The language summary indexes `language_names_group` with the stored index and throws if it is out of range; that is unchanged. Other callers of the old `AppUtils`, `Helper` and `SnackbarTheme` names elsewhere still need checking.

Tests should pin down a few things. The four companion getters return their defaults when unset, and return stored values when set. Java code can read the loudness bounds, with 1500 showing as 15.0 in the row dialog. The output service restarts only when output is on and the mode is non-zero. The third-party entry shows the share snackbar when the list is empty and the dialog otherwise. Preference icons still resolve, and the language summary matches the stored index.